The UIBC negotiation flag on StreamParams has the generic name "enabled", so at every call site it is unclear what is enabled. It should be named explicitly for UIBC support, so the RTSP encapsulation, negotiation and session logging all read clearly and nobody mistakes it for a stream-wide switch.

Today StreamParams keeps a boolean `enabled` with `isEnabled()` and `setEnabled()`. In RtspEncap, `isEnabled()` decides whether `his_uibc_capability` goes into the capability request body and whether the UIBC block of the setup body is written. It is also logged as "Support Uibc …". RtspSessionController sets the flag from `processUibc` and rejects UIBC when the local side has it off. The flag is only ever about UIBC, and the bare name hides that, especially next to `paused` and `secure`, which the UIBC code treats as the generic and HIDC indicators.

I rename the field and its accessors to `uibcEnabled`, `isUibcEnabled()` and `setUibcEnabled()`. A deprecated alias would leave the vague name in place, so I use a straight rename. Callers have to move in the same step: RtspEncap, RtspSessionController, the log line in TorriNiaSession, and probably others that still need a grep, possibly including the clone logic. Behaviour must stay identical. A test should check that `his_uibc_capability` appears exactly when the flag is set, and that negotiation still returns false when the local side does not support UIBC.